ArrowStyle is the arrow-style protobuf message in com.baidu.entity.pb. It does not line up with the protobuf micro runtime that the rest of the package uses. It imports CodedInputStreamMicro and MessageMicro from a bare micro package. Its sizing, parsing and writing code calls single-letter methods whose meaning cannot be read from the call site. It should build against the standard com.google.protobuf.micro classes and use the runtime's named read, write and size methods, the same way the neighbouring style messages do. The wire format must not change, so existing serialized data still round-trips.

Today ArrowStyle extends MessageMicro and reads from CodedInputStreamMicro, but both are imported from a plain micro package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. In the same file some calls are already readable, such as computeFloatSize, computeStringSize, writeFloat and writeString. Others are opaque single letters: M and x on the output class for sizing, Q0 and v0 for writing, and H, z, q and G on the input stream. Sibling classes like LineLabelStyle, LineStyle and Tmr are moving off a similar mix onto the named com.google.protobuf.micro API. ArrowStyle has to follow, or it stays tied to a differently named runtime.

I work out each opaque call from the field and tag it serves. Field 1, color, is decoded under tag 8, which is a varint. The sizing and writing paths use M and Q0, and LineStyle and LineLabelStyle use those same letters for their unsigned color fields. So these map to computeUInt32Size and writeUInt32, and z on the input side maps to readUInt32. Fields 2 to 5 sit under tags 21, 29, 37 and 45, all fixed32, so q is readFloat. Tags 50 and 58 carry icon and iconType, which are strings, so G is readString. H drives the tag switch and returns 0 at end of input, so it is readTag. Field 8 is the nested NineGG, so x and v0 become computeMessageSize and writeMessage. This matches how the other files treat their nested messages.

I am only swapping names and fixing the two imports. I am not regenerating the class or reworking its structure. The cachedSize handling, the has-checks and the rule that field 8 is always decoded into a fresh NineGG stay as they are. Field order in getSerializedSize and writeTo also stays the same. I still need to check that parseFrom and any other mergeFrom overloads further down the file use the renamed CodedInputStreamMicro type. I also need to confirm nothing else in the project still depends on the bare micro package.

A test should build an ArrowStyle with every field set. That means color with its high bit set, which exercises the unsigned varint path, plus all four floats, both strings and a populated NineGG. It should then assert that getSerializedSize equals the length of the bytes writeTo produces. Parsing those bytes back must give equal values for every field. A second case should cover an empty message, which should size to 0 and parse back with no has-flags set.